The view-model wiring does not use the Koin library that the rest of the app's dependency injection runs on. The definitions already run against Koin's `Scope`, but the module holding them is built and registered through a separate layer of standalone types. I want all thirteen view models, from search and listen through main, vip, home, detail and the rest, registered as plain Koin modules and definitions, with each one marked as a view model. Koin's Android view-model lookup must resolve them the same way it resolves everything else. The empty read module should become a normal Koin module as well.

Today `ViewModelModuleDefinition` is an extension lambda on `ModuleConfig`. For each view model it calls `createOptions(false)` and builds an `InstanceDefinition` from `rootQualifier`, the class, its definition lambda, `Kind.Factory`, an empty secondary-type list and those options. It then passes the result to a free `addDefinition(definitions, …)` and to `registerDefinition`. That pattern repeats for all thirteen view models. `Kind` already comes from Koin, and the definition lambdas already take Koin's `Scope` as their receiver. The container types around them do not come from Koin: the module type, the definition type, the registration call, and the `DefinitionParameters` the lambdas receive.

That split is the problem. Koin's Android view-model support does not look at this separate layer. It relies on a definition living in a Koin `Module` and being flagged as a view model. `registerDefinition` is probably the wrapper's version of that flag, but nothing confirms it does the same thing. I want one vocabulary from top to bottom.

I am keeping the explicit per-definition structure rather than collapsing everything into the `viewModel { }` DSL. The explicit form keeps each registration one-to-one with what exists now: same class, same lambda, same factory kind, same empty secondary types, same `false` override option. That makes the migration easy to check line against line. The lambda becomes an extension on `Module`. Each definition becomes a `BeanDefinition` built from `rootScope`, the class, a `null` qualifier, the existing definition lambda, `Kind.Factory`, `emptyList()` and `makeOptions(false)`. It is added with `definitions.addDefinition` and flagged with `setIsViewModel()`. Rewriting into the DSL would be tidier, but it would change more at once.

There are a few edge cases. The qualifier is now passed explicitly as `null`, so every view model stays unqualified. That means two registrations of the same class would collide. With override set to `false`, Koin's `addDefinition` should reject a duplicate rather than silently replace it, and that strictness is worth keeping. `Kind.Factory` means each resolution builds a fresh instance. Any caching per screen still comes from the Android `ViewModelStore`, not from Koin, so lifecycle behaviour should not change.

Several other places need to move in step:
- Each definition lambda imports Koin's `DefinitionParameters` and resolves its `Application` through `get(Application::class, null, null)` in place of the helper call `c<Application>`.
- `ViewModelModules.viewModelModule` becomes a Koin `Module` built with `org.koin.dsl.module`, and `ReadModule` gets the same treatment for its empty module.
- In `DownloadJumpHelper`, the inline `configure` builder becomes `module` and returns `Module(false, false)`.
- The unused `OAIDException` allocation in `onOaidFailed` can go, since the listener only ever receives `onError()`.

Wherever these modules are handed to Koin at startup still needs a look, to confirm the types line up. Any remaining users of the old helper packages also need checking.

A test should start a Koin context with an `Application` instance and load `ViewModelModules.viewModelModule` and `ReadModule.viewModelModule`. It should resolve each of the thirteen view models and assert that each definition is flagged as a view model. It should confirm that two resolutions yield distinct instances, since they are factories. Finally, it should check that loading the modules raises no duplicate-definition error and that the read module contributes no definitions.